Our activities report Umeng page and session analytics through an unclearly named class, `com.umeng.a.c_2`, whose single-letter methods `a` and `b` hide what each call does. I want every activity's resume/pause tracking moved to the SDK's public, readable analytics API, so the code is maintainable and builds against the regular Umeng SDK.

Today each activity, including ImageDataDetailsActivity, imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a` with the activity name, then `c_2.b(this)`. In `onPause` it calls `c_2.a` with the name, then `c_2.a(this)`. Nobody can tell from these names which call is the page hook and which is the session hook. The fix is to map them onto `com.umeng.analytics.MobclickAgent`. The string overload becomes `onPageStart`, `b(Context)` becomes `onResume`, and `a(Context)` becomes `onPause`. Each call keeps its place after the `super` call and keeps the same page-name string.

The same pattern is copied into many activities, and other files change too. So I swap the import and the calls everywhere the class is used, and afterwards I search for any remaining `c_2` references. I could move this into BaseActivity instead, but the per-class page names would then need plumbing, so I keep the edit mechanical. The pause path calls the page-start hook again, so I still need to check whether `onPageEnd` belongs there. A test should check that the build compiles, and that resume and pause each reach the intended MobclickAgent methods with the correct name.